The meeting report template's participant-columns property is being renamed to a plural "participants" form. Once that happens, the template editor's presenter and the report template pager adapter no longer compile, because they still call the old getter and setter. Every place that reads or replaces a meeting template's participant column list needs to use the new accessor names. Behaviour should stay exactly as it is today: add, remove, reorder and display of participant columns all keep working.

In TemplatePresenter, four methods reach the participant columns by casting reportTemplate to KtMeetingReportTemplate: updateParticipantColumnOrders, removeParticipantColumn, setParticipantColumnOrder and addParticipantColumn. addParticipantColumn also creates a fresh ArrayList and stores it back on the template when the list is null. They all go through getParticipantColumns and setParticipantColumns. The accessors on KtMeetingReportTemplate become getParticipantsColumns and setParticipantsColumns. The property is probably renamed to participantsColumns so it matches the naming the data uses elsewhere, but that is worth confirming. Until the callers follow, the build is broken.

I am doing a straight rename at each call site, not adding a deprecated alias with the old name on the template class. An alias would keep two names for one list and invite drift. The call sites are few and easy to find. The surrounding logic stays as it is: the null check and lazy list creation in addParticipantColumn, the renumbering loop that calls setDisplayOrder(i) for each index, and the raw List and ArrayList casts. Only the accessor names move.

Besides this presenter, ReportTemplatePagerAdapter uses the getter in two places. One is when it builds the ReportColumnFragment for meeting templates. The other is when includeParticipants is false and it calls updateParticipantColumns. Both need the new name. I still need to search the rest of the project for any remaining getParticipantColumns or setParticipantColumns references, including any serialization mapping or database code tied to the property name. Renaming the property could change a stored or transmitted field name. A test should add, remove and reorder participant columns through the presenter on a meeting template. It should check that the template's list holds the expected columns with display orders 0 to n-1, including the case where the list starts out null.